Several fragments and their tests in the dynamics and live hall area use two-space indentation, while we want the four-space style with eight-space continuation lines. The follow tab's fragment, which hosts the type-1 dynamics feed, is one of them. The mixed indentation makes the files inconsistent with each other and adds whitespace noise to future reviews. The wanted outcome is a pure reformat of these files to four-space indentation, with no change in behaviour. The follow tab must still show its feed and pass focus to it exactly as it does today.

Today the follow tab fragment builds a bare FrameLayout with a generated id as its root. In onViewCreated it checks the child fragment manager for FEED_TAG. If nothing is there, it creates a DynamicsFragment with the argument "type" set to 1 and adds it with commitNow. onTabFocusChange calls super and then forwards the focus flag to the feed through setUserVisibleHint when the feed exists. All of that is correct. The only problem is the indentation: two spaces per level throughout the class body.

I will re-indent to four spaces per level and change nothing else. I will not rename, reorder members, rewrap, or touch logic, so the change can be reviewed as whitespace-only and cannot alter behaviour. The long line that adds the feed and calls commitNow becomes wider with the deeper indent. I will still leave it unwrapped, because splitting it would make this more than a whitespace change. The Javadoc comments stay word for word.

The same pass covers the companion files. These are the dynamics fragment test, LiveHallFragment (whose implements clause continues on an eight-space line), MainDynamicsTabFragment, and HuntingAwardFragment. Each gets the same whitespace-only treatment. There are no edge cases in the code itself, since nothing executable moves. The check is that the existing Robolectric tests still pass untouched in meaning. Those tests cover the follow tab showing three rows with a like reaching the server, and a red packet opening from the detail page. No new test is needed. A quick comparison with whitespace ignored should come out empty for every touched file.